Permission request codes are bare numbers such as 101, 102, 104 and 107, repeated across many fragments. Each request site and each onPermissionsGranted check must agree on the same literal. A typo silently breaks the phone call or export. Give each code one shared, named definition that every caller uses.

In SearchWorkerFragment, the call dialog's confirm handler stores selectedMobile and calls PermissionUtils.request with the literal 102. onPermissionsGranted then switches on requestCode, and case 102 fires an ACTION_CALL intent to that number. Only the comments tie the two 102s together. The same pattern appears in the worker manager fragments, the task detail and sign record screens, the welcome screen and the update dialog. There, 101 means external read/write, 104 means coarse location and 107 is used on the welcome screen. If one side drifts, the grant is ignored and nothing happens.

I'll define named constants on PermissionUtils and use them at both ends. That keeps them beside the request logic that probably maps codes to permissions. Per-class constants would only repeat the problem. They have to be compile-time constants so they still work as case labels. The values must stay the same, because PermissionUtils probably picks permissions by code. A test should check that each constant keeps its old value and asks for the same permissions. It should also check that the call path still fires after a grant. The existing comments that mention "102" still need rewording.